The temperature stick screen still relies on the old shared helpers. It uses the scroll view from the app's own view package, the old debug logging class, and the old dismiss call on the connect dialog. Other activities are moving to the shared chart ruler scroll view and the playback logger. This screen should follow, so the project builds against one set of shared components and logs the same way everywhere.

TemperatureStickActivity imports ObserveHorizontalScrollView from the app's own view.other package and logs through DebugLog.print. For example, it prints deviceInfo.toString() after showTemperature. Before it shows the new JumperDialog, it closes an open connectDialog with dismiss(). The thermometer, oximeter, blood pressure and weight record activities are switching to com.daltalix.chart.ruler.ObserveHorizontalScrollView and com.daltalix.playback.Logger. This file has to do the same, or it keeps pointing at packages that are going away. Logger.print takes a single string, as it does in ThermometerActivity, so the call site only needs the class name changed. I could keep a thin forwarding class in the old package, but that would leave two logging paths. A direct swap is cleaner.

The connect dialog now closes with close() instead of dismiss(). I need to confirm that this dialog type exposes close() and that it still runs the same teardown. The isShowing() guard stays. Whatever listener interface this activity implements from the scroll view has to resolve to the new class too. A check should confirm that the screen compiles, that device info still gets logged, and that the connect dialog closes before the new dialog appears.